In YDNativeTempleteView, several local and parameter names are meaningless (f1, f2, i), which makes the video-progress reporting logic hard to follow. Rename them so that each says what it holds, without changing any behavior. This makes the ratio comparison used to decide which time-node to report easier to read and maintain.

The progress-tracking code computes two ratios. The first is the total duration in milliseconds (durationCountTime * 1000) divided by a node's time (vodeoTagSecond). It is stored in a float named f1 and then rounded through df.format into beishu. The second is 100 divided by videoHasTime. It is stored in f2 and rounded into nowBeishu. The comments explain that the two rounded values are compared to decide whether a node gets reported. The names f1 and f2 hide that each float is the unrounded form of the double beside it. So I rename them to rawBeishu and rawNowBeishu, which ties each one to the field it feeds. In the BitmapCallback, onError's last int parameter is called i; id reads better. That parameter is unused in the empty body, and Java overriding matches on signature, not parameter names, so the @Override still holds.

This is a pure rename. The casts, the arithmetic, the df.format rounding and the try/catch blocks stay exactly as they are, and no callers outside these scopes refer to the names. I don't plan a new test. Any existing check of which progress points trigger node reports should pass unchanged.